In the analytics custom filter, removing a tag from the field and saving does not stop it from filtering. The removed tag stays in the saved filter and still narrows the results. Saving should keep only the tags the field shows at that moment, so the analytics match what the user sees.

Right now TagCompletionView adds every token's name to CustomFilterActivity.searchQuery when it creates the token view. It also adds prefixed names to the Fragment_Analytics_Main lists such as textQuery. Nothing takes names out again when a token is deleted. So Save writes a "tagText" list that still holds the removed tag, and the query lists still filter by it. The fix is to build searchQuery at Save from tagCompletionView.getObjects(). Then retainAll(searchQuery) trims notesQuery, payTypeAll and textQuery so they match. I am dropping the searchQuery bookkeeping from the token view so there is one source of truth. I prefer that to adding removal hooks, which could miss paths where a token goes away. The query lists are still added to at token creation, so retainAll is the simplest way to bring those lists in line.

The test saves "@CAR,#Cash,", opens the filter, removes the first token and saves. It checks that "tagText" is exactly ["#Cash"] and that the balances show only the Cash filter.